On the rent air cat order screen, tapping the confirm button after a WeChat attempt still launches WeChat Pay even if the user has since switched to Alipay. The tap should always use the payment method currently selected, and should still reuse cached payment info instead of creating a duplicate order.

In the click handler, the first check reuses orderInfo_AliPay only when isAliPay is true. The second check, though, reuses wxPayBean whenever it is non-null, with no check on the selected method. So the bug is this: a user tries WeChat, cancels, switches to Alipay with no Alipay order cached, taps again, and lands in wXPay instead of a new Alipay order. I'll gate the WeChat branch on !isAliPay so it mirrors the Alipay branch. That keeps the retry-without-reordering behaviour and makes the selection decide which cache counts. The alternative is clearing caches when the method toggles, but that touches more code and throws away info that is still valid if the user switches back.

The same unguarded check exists in OrderActivity, so I'll fix it there too, and update the comments in both. A switch to Alipay with nothing cached now submits a new order even if a WeChat bean exists. Whether the backend accepts that second order still needs a look. Tests should pin down all four combinations of selection and cache.